The J9.1 test for voucher-number suggestions builds a bare host activity and mounts OrderFragment in it by hand. It then reads the fragment's internal autoSuggestList. So it never proves that a user on the real Order tab sees suggestions in the search box. It also signs the buyer in through its own path, not the way the app's main screen does. I want the test to start from the main screen on the Order tab, type into the real search box, and check the suggestions the box itself offers. Typing the full last voucher should offer just that voucher. Typing the common prefix of two vouchers should offer both.

The test now creates an AppCompatActivity with Robolectric. It adds a new OrderFragment under android.R.id.content and sets text on etAutoSearch. It then waits on fragment.autoSuggestList and asserts against it. The setup calls ShopFixtures.signIn against the application, then places two orders for that user. The test passes as long as the fragment fills its list. It doesn't show that the list reaches the AutoCompleteTextView, or that the fragment behaves this way inside MainActivity's navigation.

The other order tests are moving to BackendScreens helpers that open MainActivity signed in and on the Order tab once its list has loaded. Those are openOrdersTab and tapFirstOrder. I'll use openOrdersTab(server) here too. Because that helper handles sign-in, setUp no longer calls ShopFixtures.signIn. It looks up the seed buyer with server.store.byPhoneOrEmail("09123456789") and places the orders for them. The other order tests look up the same seed buyer by that number, so this one matches. The orders need to exist before the tab loads, and setUp runs first, so that holds.

For the assertion I'd rather read what the user sees than the field. So I'll read the AutoCompleteTextView's adapter. A small helper waits until the adapter is non-null and holds the expected count. It copies the items as strings and sorts them, so the two-voucher case doesn't depend on server order. Sorting also replaces the inline stream/collect. The helper's comment will note that the suggestions come from GET Order/GetVoucherNoSuggestion.

The wait has one edge case. The adapter may already exist from the first query, still holding one item when the second query starts. Waiting on an exact count of 2 handles that. For the single-voucher case, waiting on count 1 could match a stale adapter only if one already existed, and none does before the first typing. Both texts come from the two placed orders. The full last voucher should match only itself, assuming vouchers differ. commonPrefix should match both. If the vouchers shared no prefix, the empty string might offer nothing at all. That is already true of the existing test and stays so.

The imports shift with this. OrderFragment, TextView, Robolectric, RuntimeEnvironment and AppCompatActivity go. MainActivity, AutoCompleteTextView, ArrayList and List come in. The class comment should name the Order tab's search box. What the test should pin down is this: typing in the real tab's box yields exactly [last] for the full voucher, and exactly the sorted pair for their common prefix.